When an agent event is dispatched, the routing code in AgentListenerRouter uses the unclear local names `listener`, `listener2` and `listener3`. Its comment about the default listener also refers to `listener2`. Readers cannot easily tell the session, client-context and default routing tiers apart. The names should say which tier each one is, and match the exception router, without changing dispatch behaviour.

Today the agent event handler does three lookups, in order. It looks up a listener in `sessionListeners` by the event's `NdServiceSessionId`. It looks one up in `clientListeners` by the client context id, but only when that id is non-null. Then it calls `defaultListener`. Each listener that is found gets `onServiceAgentEvent(e)`. The numbered names hide which lookup is which. The comment "even if listener2 doesn't match" makes the reader go back and work out what `listener2` means.

I will rename them `sessionListener`, `clientListener` and `currentDefaultListener`, and reword the comment to say "no client listener". ExceptionListenerRouter gets the same names in the same change, so the two routers stay parallel. I will keep the default listener copied into a local before the null check and call, rather than reading the field directly. That copy probably exists so the check and the call see the same value if the field changes in between. The "current" prefix keeps the local's name distinct from the field. This is only a rename, so dispatch order, the casts and all conditions stay exactly as they are. Tests that check all three tiers are invoked should pass unchanged.